The Robolectric test suite no longer matches the app it exercises, which builds against SDK 25 with the support library. The tests lean on generic findViewById, which that SDK does not offer. They also expect framework widgets: a plain AlertDialog, a tab strip whose children are TextViews, and a ListView nested inside the browser's task list. So they fail to compile or check views the app does not create. The browser tests should compile and pass against the app's real views, checking the same behaviour as before, so the suite can be trusted again.

In the browser test, results of findViewById are assigned straight to WebView, RecyclerView and VideoView. That only compiles where findViewById is generic, and the app's SDK 25 build returns plain View. So each lookup needs an explicit cast: the web view in setup, the picture grid's recycler_view, and the videoView of the VideoviewActivity built from the play intent. The ListView import then has no use left. Other test files have the same problem, and I'll cast there in the same way.

The real behavioural mismatch is the assertion after tapping btnDownload on the second task. It treats the first child of tasks as a ListView and counts that ListView's children. But tasks is a RecyclerView, as findViewHolderForAdapterPosition shows, and its item views are not a nested ListView. What the test means to check is that the list holds one row once videoItems shrinks to one. So I'll count the RecyclerView's own children instead.

A RecyclerView under Robolectric may not lay out its children until it is measured and laid out. Counting without that could give a stale or zero result. I'll lay the view out first, using a shared helper in the common test base, which still needs a look to confirm it measures and lays out the given view. The settings test needs the same treatment for the ViewPager. The test should pin down that videoItems has size 1 and exactly one row is laid out, and that the video counter text reads "1". The waitUntil on DownloadHelper.isDownloadingUrl for the other clip stays as it is. Elsewhere, dialogs and tabs move to their support-library forms, going through helpers rather than framework shadows.